Timestamps in the purchase and consume log file use a 12-hour clock with no AM/PM marker, so morning and afternoon entries look the same. Billing issues are hard to trace when the order of events is unclear. Timestamps should be unambiguous 24-hour times.

The consume callback writes two log lines, "购买成功" and "确认成功", each stamped with new SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The "hh" pattern yields hours from 01 to 12 and the pattern has no "a" marker. So 03:00 and 15:00 both print as 03, and midnight prints as 12. When I read the log to rebuild a purchase, consume and verify sequence, I can't tell which event came first. Switching to "HH" gives 00–23, which removes the ambiguity and keeps the string the same length and field order. I prefer it to appending an AM/PM marker because that marker is locale-dependent and the 24-hour form is easier to read in order.

The same pattern appears wherever FileUtils.appendLogFile is called: the purchase, VIP purchase and consume, repay, setup, token and crash-handler paths. All of them should change together so the log stays consistent. A test should format a fixed afternoon time, such as 15:04:05, and expect "15:04:05". It should also check that midnight formats as "00".